The circle feed tests only check that the right post texts appear. They say nothing about how an author's name is drawn on a feed row. Residents' posts should show the name bare. The property office's post, which the seed community already holds, should show the name followed by the official badge and then the bulletin tag, once each. A regression here would go unnoticed: a badge leaking onto residents' names, a missing tag, or badges piling up as rows are reused. The feed tests should pin this behaviour down.

Right now the first feed test logs in with a room, posts text as the user and as a neighbour granted room 102, opens the circle tab, and waits until both texts are visible in the window. The paging test pulls up at the feed's end until every page has loaded and checks that each post shows once. Neither looks at the `tv_username` view of a row. The adapter can decorate that name with image spans, `VerticalImageSpan` for the official badge and `TagImageSpan` for the tag, and nothing checks what the user actually sees there.

I'll add a small helper that finds the row showing a given post text and returns the text of its `tv_username`. It walks the children of `ry_dynamics` and waits through `StandIn.await` until a child's visible texts contain the post text, because rows may not be laid out yet when the helper is called. I'll add a second helper that counts spans of a given type in a `CharSequence`. It treats a non-`Spanned` value as having none, so a plain string name counts as bare. I'm keeping both inside this test rather than in `CircleTab`, since only this test needs them. The other tests are being moved onto the shared `CircleTab.upload` and `CircleTab.post(text, pictures...)` helpers, and those cover posting, not reading rows.

For residents, the first test will assert zero `ImageSpan`s on both the user's name and the neighbour's. I count against `ImageSpan` rather than the two specific classes so that any picture in a resident's name fails. That only catches the badge and tag if those spans extend `ImageSpan`, which they probably do, but I still need to confirm it.

For the property office, I'll use its existing post in the seed data: "The lifts are serviced on Monday 10:00-11:00." It is older than any other post, so it sits at the feed's end, and the paging test already scrolls there. Putting the check after the pages have loaded means the row is actually bound. I'll assert exactly one `VerticalImageSpan` and exactly one `TagImageSpan`, not "at least one". `RecyclerView` rebinding is the likely way spans get appended twice, and an exact count catches that. The tests can't easily check the order of name, badge and tag without reading span positions, so I'll state the order in a comment and leave it unasserted.

If the seed post's text ever changes, the row lookup simply times out in the await, which is a clear enough failure. I'll update the class Javadoc to say that residents' names show bare and the property office's post shows its badge and tag, so the test's purpose stays readable. Nothing in production code has to change for these assertions. If they fail against the current adapter, that shows where the feed's name rendering needs fixing.